The DesignMate payments screen, like the other list screens that load data from the server, gives the user no feedback while it loads. There is no loading indicator while the course packs are fetched. If the device is offline, or the request fails or comes back empty, the screen just keeps its "no data" text and the user can't tell why. The screen should show a loading indicator during the fetch. It should tell the user to check their connection when there is no network, and show the app's usual error alert when the request fails or returns nothing.

Right now `DesignMatePaymentsFragment` finds its views and calls `setData()`. It then goes straight to `DesignMateCoursePacksFragment.getCoursePacks`. When a response arrives, it fills `mPayments` only if the fragment is added and the body is non-null. The failure callback does nothing at all, so a network error, an offline device and an empty server reply all look the same: the screen sits on whatever `setData()` left, probably the no-data text.

I'm giving this screen the same treatment as its siblings (the course packs, student records and dynamic forms screens).

- **Before the request:** check `Utility.hasNetworkConnection(context)`. If it fails, show a short "Check your Network Connection" toast and return without calling the API.
- **Spinner:** otherwise create a `TransparentProgressDialog` with the `spinner_loading_imag` drawable, keep it in a field, and show it.
- **Both callbacks:** dismiss the spinner first, guarded by `isShowing()`. A null body or `onFailure` now calls `Utility.showAlertDialog(activity)`. The existing filtering into `mPayments` (packs with `getPaidAmount() > 0`) stays behind `isAdded()`.

The spinner field is always assigned before the call is queued, so the callbacks can use it without a null check.

I could put the spinner inside the shared static `getCoursePacks` helper, since both DesignMate screens use it. I'm not doing that, because the helper only takes an activity and a callback and doesn't own any UI state. Keeping the dialog inline in each fragment also matches how the other list screens handle it.

A test should pin down these cases:
- With no connection, the toast appears, no request is made and no dialog is shown.
- On a successful response, the spinner is dismissed and only packs with a positive paid amount are listed.
- On a null body, the spinner is dismissed and the alert is shown.
- On `onFailure`, the spinner is dismissed and the alert is shown.